The intruder selfie test file has picked up some clutter that makes it harder to read and maintain. A batch of imports sits out of alphabetical order in the middle of the import list. One test keeps a list of seeded photo files that it never uses. The comment on the fake camera sensor describes only still captures, though the sensor reports every request as done. The front/back facing check reads the camera id through reflection when a plain property would do. Please tidy this up with no change to what the tests check.

In this test file a block of imports (TextView, SwitchCompat, Preferences, RecyclerView, several calculatorvault fragment and activity classes, kotlinx.coroutines.flow.first, assertFalse, ShadowDialog) sits between android.provider.MediaStore and android.util.Size, and android.os.Handler comes before android.os.Environment. Those imports were likely appended in a hurry. It compiles, but the list no longer reads in order, and an import formatter would probably flag it. I'll move each import into its alphabetical place among the others: the android.widget ones after android.view.View, the androidx ones around ProcessCameraProvider, the project classes after DatastoreRepoImpl, flow.first before runBlocking, assertFalse between assertEquals and assertTrue, ShadowDialog after ShadowCameraManager. None is dropped, because the tests presumably still use them all.

In the test that seeds three intruder photos, the code maps 1..3 to File objects, writes the JPEG bytes in an apply block, and stores the result in a val named photos. Later the test checks that the screen shows three rows. The list is never read, so the compiler warns about an unused variable. A forEach that writes each file directly does the same disk work without keeping a collection nobody reads. The names IMG_1.jpg through IMG_3.jpg and the intruderFolder() target stay as they are, so the assertEquals(3, rows(vault).size) check sees the same files.

The CameraSensor shadow's comment says each still capture sends a JPEG frame to the request's image reader and reports the capture done. From the visible body, the executor path that calls onCaptureStarted runs for the request whether or not a reader frame was produced. The frame step happens only when the target surface belongs to an image reader. That probably covers the repeating preview request as well as stills. I'll reword the comment to say every request, repeating or still, is reported done, and only one aimed at an image reader also receives a frame. I still need to read the rest of the class to confirm the repeating path goes through the same method.

The facing check calls session.device.javaClass.getMethod("getId").invoke(session.device), casts the result to String, and maps "1" to LENS_FACING_FRONT and anything else to LENS_FACING_BACK. getId is public on CameraDevice, so reflection adds nothing and hides the call from the compiler. In Kotlin, session.device.id reaches the same method. I'll replace it with a direct comparison against "1" and keep the same two outcomes, so any id other than "1" still counts as back-facing. The reflection on the surface's this$0 field and on ShadowImageReader's imageCount stays, since those are not public API and have no direct accessor.

Other files should not need changes. The shadow's @Implements annotation, the className it targets, and the callback order are untouched. No production code moves, and no test assertion changes.

Since nothing here should alter behavior, the check is that the whole IntruderSelfieTest class still passes as before. The three-photo test should still find three rows. The capture tests that depend on lastFacing should still see front versus back depending on whether camera "1" was opened. No new test is needed. The compiler's unused-variable warning should go away, and an import formatter should find nothing to move.